Each playlist manager service calls the shared playlist loader and expander through its own vocabulary. One calls read, another open, another load. Failure is checked with isFailed, and the expander result is finished with toPlaylist. These calls no longer line up with the shared Playlist classes. Radio192120_PlaylistManager needs to build and behave as before against that common interface: loading, the staleness check, saving, and expansion from resources.

Radio192120_PlaylistManager currently calls loader.read, checks isFailed, and produces the result with createPlaylist. When saving it calls loader.write. Before expanding, it copies title, author and description from the playlist onto the expander, then calls expand(...).toPlaylist(). The sibling managers are moving to one set of names on the loader: load, hasFailed, getPlaylist, save, and the timestamp field. On the expander, expand(...).build() becomes the finishing step. So I rename these calls here the same way.

The property copy is the real question. I cannot just rename it, because title, author and description seem to no longer be the fields the expander carries. The other managers now copy basePath, format and artist, so I copy those here and keep source. The cancelled and failed guard, the age check taken before the load, and the STALE/FRESH/SAVED statuses stay the same. A test should load a fresh file and a stale file and check the status for each. It should also confirm that an expanded playlist keeps basePath, artist, format and source. Other callers of the old names probably need the same sweep.